The view binding classes refer to resources through names like R$layout and R$id, imported as if they were standalone classes. Written this way they do not line up with how the module resource classes are normally referenced from Java source, which makes them fragile to compile and awkward to read. They should use the ordinary R.layout and R.id form.

In VideoLotteryHeaderBinding, inflate passes R$layout.video_lottery_header to the inflater, and bind reads R$id.lottery_result. Both come from separate imports of R$layout and R$id in com.vallenix.android.module.video.live.common. A dollar-sign name like that is the binary name of a nested class, not the way Java source normally refers to it. The fix is to import the module's R once and write R.layout.video_lottery_header and R.id.lottery_result. I keep the same package so the IDs resolve to the same resources. Aliasing the nested classes again would only keep the odd form.

The same pattern runs through many bindings in other modules, including setting, ke, business.ke, im, videoplayer, app.ui and business.pay. Each one gets the same edit against its own package's R, and I still need to sweep the project for any R$ references left over. Behavior should not change. A build is the main check. A simple inflate-and-bind test on this header could confirm that lottery_result is still found.